When the answer form is submitted, the group's total participant count (groupPeopleTotal) is wrong. It only reflects the first participation row and ignores the others. The total should be the sum of all four rows, with any blank row counted as zero, so the reported headcount is correct.

Right now the click listener takes cyqkList, parses only element 0's getParams() as an integer, adds 0, and sends that as groupPeopleTotal. The whole parse sits inside a single try/catch. So the other rows never count, and if the first row is blank or not a number, the total silently becomes 0. The fix is to loop over rows 0 to 3, with a separate try/catch around each parse. That way one blank or invalid row adds nothing and the remaining rows still count.

I'm hard-coding four rows and not iterating over the list's size. The comment and the form's layout say there are four rows. But the code here only checks that the list is non-null and non-empty, so it's worth checking that cyqkList always holds at least four entries. If it holds fewer, get() throws, the per-row catch swallows it, and that row counts as 0. A test should fill some rows, leave others blank or non-numeric, and confirm that groupPeopleTotal equals the sum of the valid rows.